Only QuestTest clears the leftover reading-countdown lock from an earlier test. Any other test class that touches the countdown can start in a locked state and behave differently depending on run order. Every test should begin with no countdown running, the same way the other shared state is reset.

Right now QuestTest's setUp calls TestBackend.setUpDevice() and then uses reflection to set QuestCountDownTimer's static inLock field back to false. The reason is that an earlier test's countdown waits on that test's looper clock. Once that test ends, the clock is gone, so the lock is never released. TestBackend.setUpDevice() already resets other static leftovers the same way, for example FastClickUtil's lastClick and EventBus's defaultInstance. The countdown lock is the same kind of global state, so it belongs there rather than in one test class.

I'll move the reflective reset into setUpDevice(), next to the other resets. That needs the QuestCountDownTimer import in TestBackend. Then I'll drop the reset line and the now-unused import from QuestTest. QuestTest still calls setUpDevice() first, so its behaviour stays the same. To check it, a test that starts a countdown without letting it finish should be followed by another test in a different class that still sees inLock as false.